The model classes in app.model run their equals() checks through kotlin.jvm.internal.Intrinsics.areEqual, which ties hand-written Java value objects to an internal Kotlin runtime class. Equality should rely on a project-owned helper and behave exactly as it does today.

KabaddiFixturesData.equals checks the type with instanceof. It then passes the kabaddiMyFixtures fields of both objects to Intrinsics.areEqual, which is a null-tolerant equality check. Many sibling classes follow the same pattern, among them ErrorMessage2, AddMoneyData, ContestTimeout, TeamCount, CaptainInfo and PlayerDetails. The problem is the dependency on kotlin.jvm.internal. That package is internal, so Kotlin's API promises do not cover it, and plain Java models should not reach into it. I could inline Objects.equals, but one shared helper under util keeps every call site uniform. It also gives a single place to change behaviour.

The replacement must keep the current semantics. Two nulls are equal, null against a value is not, and otherwise the first argument's equals decides. For boxed Doubles such as BallPossession.away, Intrinsics picks its Double overload, which compares the unboxed values with == rather than using Double.equals. Every class in the group changes together, both the import and each call. A test should pin down the null/null, null/value and boxed-number cases. It should also check that equals and hashCode still agree.